Exhaustive type switches across the codebase fail with a scattered mix of exception types: `errors.UnmatchedCaseException`, `C5.k_2`, `UnmatchedBranchException`, `IllegalStateException` and others. This supplier's session-state switch is one of them. Every unmatched case should raise Kotlin's standard `NoWhenBranchMatchedException`, so failures look the same everywhere and callers can recognise them.

In `SwitchingSupplier`, the branch that manages the analytics local session handles an active-session case by writing a new `session.ActiveSession` under "STRIPE_ANALYTICS_LOCAL_SESSION". It accepts `session.NoSession` silently. For anything else it throws `errors.UnmatchedCaseException`, a project-specific type. Other files throw their own variants for the same situation, so there is nothing common to catch and the stack traces disagree. Since Kotlin already provides `kotlin.NoWhenBranchMatchedException` for exactly this case, I'll use it instead of building a new shared project exception.

Here I only need to import `kotlin.NoWhenBranchMatchedException` and change the throw. The condition stays the same, so `NoSession` still passes and only unknown session types fail. The sibling Java files each get the same import, and the Kotlin siblings get only the throw swap. Where an old errors-package import would clash or go unused, I drop it. I should check whether `errors.UnmatchedCaseException` has any uses left. A test should feed an unexpected session subtype and assert that `NoWhenBranchMatchedException` is thrown.